Resetting a password and binding a phone number both send the password in the URL query string today. The reset call is even a GET, and the bind call is a POST whose body stays empty. Passwords end up in request URLs and possibly in logs along the way. Both calls should carry their parameters, password included, in a form-encoded POST body. They should behave the same in the Kotlin and Java API interfaces.

Right now `resetPassword` in `UserApi2` is annotated `@GET("app/user/Resetpass")` and takes a `@QueryMap`, so every field goes into the URL. `bindMobile` is already `@POST("app/user/bindMobile")`, but it also uses `@QueryMap`, so the map lands in the query and the body is empty. The Java `UserApi` has the same two methods with the same problem. I'll switch both methods to `@FormUrlEncoded` with `@FieldMap`, and make reset a POST. Retrofit needs `@FormUrlEncoded` for `@FieldMap` to be valid. A `@Body` data class would mean new types and a change to the encoding the server probably expects. The form fields keep the same keys the query used, so the server probably accepts them unchanged, though I should confirm that Resetpass takes POST. The other endpoints stay as they are.

Retrofit rejects a null `@FieldMap` and null keys or values at call time, just as it does for `@QueryMap`. The nullable signatures stay, so callers still have to pass a full, non-null map. I'll update the Java doc comments to say the fields now travel in the body. A test should drive the QQ-account bind flow and then check that the stored user ends up with the new mobile and password. The existing reset test should keep passing.